The recreate test in BooksTest declares its controllers as wildcard ActivityController<? extends Activity>. Because of that, every call to the shown and menu helpers needs a cast to AppCompatActivity, which clutters the test and hides type mismatches until runtime. Please tidy the test so the controllers keep their concrete activity types and the casts go away. The test's checks should stay exactly as they are.

Right now aRecreatedBookScreenKeepsWhatItShowed takes the result of Robolectric.buildActivity for InsideBookActivity and InsideBook2Activity and stores it in ActivityController<? extends Activity>. That loses the concrete type, so contents.get() and book2.get() return only an Activity. Before each call to shown and menu, which take an AppCompatActivity, the test casts to AppCompatActivity. buildActivity already returns a controller typed by the class passed in, so typing each variable as ActivityController<InsideBookActivity> or ActivityController<InsideBook2Activity> lets the compiler check what the casts only checked at runtime. I keep per-variable concrete types because the two controllers have different activity classes. A single bound such as ? extends AppCompatActivity would also remove the casts, but the exact types are clearer.

This only works if both activities extend AppCompatActivity. The casts imply they do, and the compiler will confirm it. After the change the Activity and AppCompatActivity imports may be unused and would need a look. Nothing the test checks changes: the content list after recreating, and the lesson class kept across book2.recreate(). So the test itself still pins the behaviour.